The LiveData observers and click or editor listeners attached to the asset pager and search screens carry leftover clutter. They hold an unused base-activity import, a local alias that copies the activity field, a flag variable read from the activity class and never used, and, in some listeners, unused references to fragment companions. This noise makes the handlers harder to read and review, and it can raise unused-code warnings. The handlers should read cleanly against the activity they belong to, and what users see must stay exactly the same: progress fades, ads, opening the saved file, and the retry snackbar.

Right now `AssetStatusObserver.onChanged` starts by copying `this.activity` into a local `assetViewPagerActivity`. It then reads `AssetViewPagerActivity.FLAG_NONE` into an `int flag` that nothing uses, and runs the not-null check on the local. The rest of the method branches on the status code held in `statusPair.first`. For 10000 it fades out the downloading card and calls `onDownloadComplete`. For 12000 or 500 it fades out the card and shows the "Please Check internet and try again..!" snackbar with a no-op action. On the remaining path it shows the ad spinner and calls `showAdIfReady` when ads are enabled and none has loaded. It opens the Uri if `shouldOpenUri` is set and the Uri isn't null, and it fades out the card. Each step goes through the local alias. The file also imports `app.base.BaseActivity`, which nothing in the method uses.

Nothing is broken in behaviour. The need is readability. The alias adds a second name for the same object. The dead `flag` looks as though it should matter and sends a reader looking for a use that doesn't exist. The stray import adds noise. Sibling handlers share the same pattern: `AssetProgressObserver`, `ImageSavedDialogClick`, `SelectedFiltersClick` and `SearchEditorActionListener` all copy the activity into a local and read an unused `FLAG_NONE`. Two of them also assign a `Companion` to a local that is never touched. I want them cleaned up together so they stay consistent.

I'll refer to the `activity` field directly everywhere and keep `Intrinsics.checkNotNullParameter(activity, "this$0")`, so the null check still happens at the top. One alternative is to keep the alias and only drop the flag. But the alias adds nothing, since every use is a plain field read on the same object. A deeper rewrite, such as merging the repeated viewBinding null checks or the three near-identical fade-out blocks into a helper, would change structure I'd rather not touch in a cleanup. I'm leaving the branching, the uninitialized-property throws, the 300L durations and the comments as they are.

Reading `this.activity` several times instead of once is equivalent only if the field isn't reassigned while `onChanged` runs. It is probably final and set in the constructor, but that still needs a look in each class. Dropping the `FLAG_NONE` read should be harmless. The activity class is already loaded, because an instance exists, so no static initialisation is lost. I'll still confirm the constant has no side effect. Before removing the `BaseActivity` import I need to check that nothing else in this file names it.

Across the other handlers the same edit applies. In `SelectedFiltersClick` and `ImageSavedDialogClick` I'll also drop the unused `FilterViewFragment.Companion` and `OptionsFragment.Companion` locals, and make sure the fragment construction doesn't depend on them. If this leaves `FLAG_NONE` with no readers anywhere, whether to keep it is a separate question I won't settle here.

Tests should pin down that behaviour is unchanged for each status path. With 10000, the downloading card fades out and `onDownloadComplete` runs. With 12000 and with 500, the card fades out and the snackbar appears with its exact message and "Ok" action. On the other path, the ad spinner and `showAdIfReady` fire only when `adsDisabled` and `adLoaded` are both false. `openUri` is called only when `shouldOpenUri` is true and the Uri is non-null, and the card fades out either way. A null `viewBinding` should still throw the uninitialized-property exception.